Downloading voicemail creates every local target file while the remote folders are still being listed. If a later listing fails, or the user cancels during listing or partway through the downloads, the task stops and leaves those files on disk as open, empty placeholders under unique names. Users end up with a clutter of zero-byte voicemail files and leaked file handles. A failed or canceled download should leave behind only the voicemails that were actually fetched, with no empty files and no handles left open.

Right now `process()` walks `listPaths`. For each remote entry it picks a unique local file with `FileHelper.findUniqueFile`, creates the parent directories, opens a `FileOutputStream` and wraps it in an `FtpFileTransferEntry`. The comment there already admits the flaw: if a later list command throws, the files created so far stay empty. The catch block and the cancel check return FAILED or CANCELED with those streams still open. The transfer loop has the same problem. When `isCanceled()` trips, the entries not yet transferred still hold open streams on empty files.

My fix is to keep two parallel lists next to `entries`, the opened streams and their `File` objects, filled in the same place and order as the entries. A helper closes each stream from a given index onward and deletes its file. When listing fails or is canceled, nothing has been downloaded, so I discard from 0. In the transfer loop I discard from `current`. Because the lists are kept in step with `entries`, that index probably marks where the untransferred files begin, so completed voicemails survive. I still need to check how `current` is incremented relative to the transfer, so that a finished file is not deleted and an unstarted one is not kept. I track streams explicitly rather than reaching into `FtpFileTransferEntry`, because I don't want to depend on whether that class exposes or closes its stream.

A close failure should not block the delete, so I catch the `IOException`, log it through `logger.warn` with the file name, and delete anyway. That needs the `IOException` import. A test should make the second `listPaths` entry throw and check that the first path's files are gone. It should also cancel after one transfer and check that the first file remains while the later ones are deleted.